After a successful provisioning run in modes 102 and 104 (and 106 and 108 on the MAC-based path), the result screen reports the device's position, but the activity's device code is never filled in on those paths. The report probably goes out without identifying the device that was just set up. Modes 103 and 105 already use "0000" plus the BSSID. The four report-only modes should carry the device code in that same form.

Separately, the provisioning task's owner is declared as a general Wi-Fi listener but is cast to the dialog listener in several places. Any other kind of owner would fail at runtime, and the owner's type should make that mistake impossible.

Today `EspTouchConfigTask.owner` is a `WifiListener`. `onPostExecute` (on both the success and failure branches) and `onCancelled` each cast it to `WifiConfigDialogListener`, and a comment warns that the cast throws otherwise. Every one of those paths needs `listener.activity`, so nothing useful can be done with any other owner. I'll declare the field as `WifiConfigDialogListener` and drop the casts. `WifiSnapshot.listener` feeds the same flow, so I'll narrow it too and add the import. Any caller that assigns a plain `WifiListener` to either field will then fail to compile. I still need to look at those call sites rather than assume they already pass the dialog listener.

On success, the switch on `activity.configType` sends 102 and 104 straight to `progressDialog.stopLoading` with a `WifiConfigStopListener`. 103 and 105 build "0000" + bssid for binding and pairing. So the report-only modes never set `activity.deviceCode`, and that is probably why the position report cannot identify the device. I'll set `deviceCode` to "0000" + bssid in the 102/104 case, reusing the `bssid` already read from `result.get(0)`, so it matches 103 and 105. The assignment has to come before `stopLoading`, because the stop listener probably moves on to the result screen and reads the code there. I'll update the comment above the switch so it says all modes use that prefix.

The MAC-based path in `MBoxWifiConfigActivity` has the same gap for 106 and 108. There I'll set `deviceCode` to "0000" plus `devMac` with its colons stripped, on the reading that the BSSID-based code carries no colons. That is worth confirming against what 103 and 105 send. While there, I'll correct the comment about which API 107 and 109 bind through, and tidy the `ApScanner` comment to say the extra is the BSSID.

Tests should check three things. In modes 102 and 104, `deviceCode` equals "0000" plus the first result's BSSID by the time the stop listener runs. In modes 106 and 108, it equals "0000" plus the MAC with no colons. Modes 103 and 105 behave as before. They should also check that the failure and cancel paths still reach the activity's progress dialog without any cast.